Several screens call the avatar loader in shapes it does not offer: showing a plain image by uri into an image view, loading a person's head with a default resource plus id, roundness and tag arguments, and loading a head into a header view that may only contain an image view somewhere inside it. Those calls do not compile today. The loader should accept these forms, show the default picture when there is no uri, and tolerate a missing view. The hisign request header should also come from the current signing helper.

Right now AvatarLoader exposes its own set of display methods: displayPlain, displayWithResource, displayHeadOnline and the sync loadBitmapSyncDefault. When it opens a connection to a host in the corporate domain, it adds a hisign header only if the generated value is non-empty. That value currently comes from UrlHelper.generateHisign. The signing now lives in HiSignUtil under the http package, so I switch the import and call buildHiSign. The host-only condition and the empty check stay as they are.

The screens want three entry points. displayImage(uri, imageView) forwards to displayPlain and ignores a null view. loadAvatar with a default resource, id, isRound and tag sets the default resource directly when the uri is empty. Otherwise it goes through displayWithResource, so the default also covers the time while the image loads. The id, isRound and tag arguments are accepted but not used here. I keep them only because callers pass them, and a reviewer should know they have no effect. The two-argument loadAvatar takes any View and resolves it to an image view. If the view is itself an ImageView, that is used. If it is a ViewGroup, I search the children depth-first and take the first ImageView found. If nothing matches, nothing happens, so there is no crash. ImageLoader2 uses the same imageViewOf pattern. I copy that small helper privately rather than make AvatarLoader depend on that class, because these are web heads and should keep going through AvatarLoader's own paths.

Other callers that went through UrlHelper for signing probably need the same switch and still need a look. Tests should check these cases:
- a null image view is a no-op;
- an empty uri sets the default resource and starts no load;
- a nested header resolves to its first image view, and a header with no image view does nothing;
- for an in-domain url, hisign is set only when buildHiSign returns a non-empty string.